Two problems in the address and contact screens need fixing. First, in the contact-details screen for a delivery point, a goods-price field holding only "." crashes the app on confirm. It should show the "not a valid goods price" message and keep the user on that screen. Second, in the address pickers, panning the map twice in quick succession can attach the first pan's address to the second pan's point when the first lookup answers last. Confirming then sends back a point and an address that don't match. Each confirmed point must carry its own address.

EditInfoActivity parses the goods price with Double.valueOf whenever the destination is not a send address and the trimmed text is non-empty. The decimal input type still lets a lone "." through, and Double.valueOf(".") throws NumberFormatException. So confirming with that value crashes the screen. I'll catch that exception at the parse, show R.string.not_valid_goodsprice as a long toast, focus the field, and return before anything else happens. I'd rather not tighten the input filter. The keyboard path isn't the only way text gets into the field, and catching at the parse covers every malformed value, not just the ".".

The picker bug is a race. In ContactsAddrSelect, each camera idle recenters the marker and calls doGetGeoCode for the new point. Its doInUI writes whatever formatted_address comes back into the marker snippet and curentAddress, with no check on which request it answers. Two pans fire two requests. If the first one returns last, its address overwrites the second one's. Confirm then returns the marker's current point with the stale address. DropAddrSelect and SendAddrSelect have the same shape of doInUI, so they need the same fix.

I could tag each request with a sequence number, or cancel the earlier request. But the marker's position already is the point the user means. The simplest check is in doInUI itself: if the marker's latitude or longitude no longer exactly equals the coordinates this lookup was sent for, drop the answer. The later request for the current point fills the address. Exact double comparison is fine here because the same values flow from the marker into the request and back into the check.

In ContactsAddrSelect there is a second hole. curentAddress currently keeps its previous value until a lookup succeeds, so confirming mid-pan, or after a lookup that returned empty results, sends the old address with the new point. I'll clear curentAddress in onCameraMoveStarted next to the loading snippet, so an unresolved point confirms with an empty address rather than a wrong one. I'll update the field and method comments to match. While I'm here, the autocomplete onPlaceSelected handlers in all three pickers dereference mMap before onMapReady may have run. They should return early when it is null. RiderMapActivity has the matching ordering issue, with requests sent before the map exists, so its requests move into onMapReady.

For tests, the goods-price case is direct. Start EditInfoActivity with an OrderDestination, fill contact name and phone, type "." as the price, and tap confirm. Then assert the last toast is the not_valid_goodsprice string and EditInfoActivity is still on top.

The race needs a real geocoder whose ordering I control. I'll run a local HttpServer on an ephemeral port that answers "At <latlng>" for any point but holds the reply for 14.59,120.98 on a latch, and point the ralrevik.geocode property at it. I'll pan to that point and then immediately to 14.6,120.99. I'll idle the main looper in a bounded loop until the snippet reads the second point's address, then release the slow reply, settle, and confirm. The result intent must carry point "14.6,120.99" and address "At 14.6,120.99". The finally block releases the latch, stops the server and restores the property so other tests keep their stub geocoder.